The app's `common.widget` package holds several RecyclerView divider decorations that look interchangeable: `ItemDividerDecoration`, `LineDividerDecoration` and `ColorDividerDecoration`. Screens pick one more or less at random, including the customer feedback fragment's two lists. This makes divider behaviour hard to reason about and keeps near-duplicate code alive. All screens should use one shared divider decoration so spacing and colour are handled the same way everywhere. Each screen should keep the dividers it has today.

`CustomerFeedbackFragment` builds two lists, `recyclerFragment` and `recyclerSearch`. Each gets a `LinearLayoutManager`, its own `CustomerFeedbackAdapter`, and an `ItemDividerDecoration`. Both decorations take the same arguments: the context, `R.color.item_selected_bg`, `DensityUtils.dp2px(1)` and 0. Other screens pass the same kind of arguments to `LineDividerDecoration` or `ColorDividerDecoration`: a context, a colour resource, then one or more sizes. `MyFeedbackFragment` passes five arguments, while the others pass four. The overlap points to one decoration with overloaded constructors, `DividerItemDecoration`. The change in this fragment is only to switch the import and the two constructor calls and keep every argument as it is. I am not changing the argument values, so the 1dp `item_selected_bg` line stays exactly as it is.

The risk is in the unified class, not in this fragment. Its four-argument constructor has to read the third and fourth values the way `ItemDividerDecoration` did. I need to check whether 0 in the fourth slot means "no offset" rather than, say, the line height. The `BillDetailsActivity` call (raw values 2, 2) and the `ColorDividerDecoration` calls all pass through that same constructor, so their meaning has to line up too. Every other caller of the old classes needs updating, and the old classes can then probably go. I should also check that nothing in the project clashes with AndroidX's `DividerItemDecoration` name. A test should pin down item offsets and drawn divider colour and size for a linear list with these arguments, plus a grid case like `PropOfMyFragment`.